In HintRowBuilder, the field and constructor parameter holding the Idiom are called dataSource. That name hides what the object is, and it makes the call dataSource.idiom hard to read. The builder should name its Idiom after its type so that readers see at once which object feeds the word rows and the pronunciation request. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar local renames elsewhere in the codebase.

HintRowBuilder keeps a public Idiom in a field named dataSource. The first constructor sets it. The other constructor, which takes a BaseLessonActivity and explicit padding and spacing, leaves it null, and its doc comment says it must be set before buildRows is called. buildRows reads dataSource.idiom to build the WordFlowBuilder and passes dataSource to a PronunciationRequest in the pronounce icon's click handler. The generic name tells a reader nothing about the type, so I am renaming the field and the constructor parameter to idiom.

The one awkward spot is the expression idiom.idiom, where the Idiom object has its own member named idiom. I considered a more specific name such as currentIdiom to avoid the repetition. Matching the type name fits the way the rest of the class is named, though, and the inner member is probably the phrase data, so the outer name is the one that should carry the type. I am also updating the doc comment on the second constructor so it still names the right field.

The field is public. Any caller that assigns or reads builder.dataSource directly, most likely users of the second constructor, which need to set it before buildRows, has to be updated too. I need to search the project for those uses before finishing. Nothing in the logic changes, so a test should only confirm that the rows are built as before and that the pronounce icon's click handler is still given a PronunciationRequest built with the same Idiom instance. A successful compile across all callers is the main check.